The listing edit screen, and the upload and detail screens next to it, lean on shared helpers whose names say nothing about what they do. One class has several methods all called `a`, told apart only by argument types and casts. The category checks are named by letter groups, and the detail callbacks have generic "First…" names. Reading the validation, pricing and category logic means jumping into each helper to learn what it is. I want these call sites to read plainly: email check, IP lookup, progress dialog, price text, and car, real-estate and job categories. Behaviour must not change.

Today the edit activity's validation calls `g_2.a((CharSequence) email)` to decide whether the email is bad. It builds its progress dialog with `g_2.a(this, …)`, fills the price field with `g_2.a(ad.priceI, ad.priceF, ad.currencyCode)`, and stamps `s_ip` with `g_2.e(true)`. It picks the listing type and the detail request through `KeyCodes.isInGroupA`, `isInGroupB` and `isInGroupD`, which the nearby comments map to cars, real estate and jobs. The detail responses go to `FirstListingCallback`, `FirstEntryCallback` and `FirstRecordCallback`. Nothing here is broken. The trouble is that overloads named `a` differ only by parameter types, so the `(CharSequence)` cast is the only hint that a line is an email check. A reader has to open the helper to know what any of these lines does.

The fix is to give everything descriptive names and leave the bodies alone. The helper class becomes `app.core.AppHelper`, with `isValidEmail`, `ipAddress`, `newProgressDialog` and `priceDigits`. The group checks become `CategoryGroups.isCarCategory`, `isRealEstateCategory` and `isJobCategory`. The three callbacks become `CarDetailsCallback`, `HouseDetailsCallback` and `JobDetailsCallback`, and `ApiService` moves from `app.data2` to `app.api`. I could keep `g_2` and just add comments at each call site, as the code already does for the A/B/D mapping. But comments drift, and the overloads stay easy to mix up. Distinct method names also make the cast on the email argument unnecessary, so I drop it.

Behaviour has to match exactly, so I need to watch a few spots. The edit screen's group checks are independent `if`s, so if a category ever fell in more than one group, the last match would set `listingType`. The upload view model's chained ternary takes the first match instead. I keep each shape as it is. I keep `ipAddress(true)` with the same boolean. It is unclear from these lines what the flag selects, so I won't rename or drop it. The order around `s_ip` stays the same: it is written after the debug log and before null removal. The price overload that takes the ad and a fallback string is a different method from the one taking the parts, so each needs its own clear name. On the detail side that one becomes `formatPrice`, next to `isLong` and `formatServerDate`.

Because this is a rename, every caller must move at once. The upload fragment, the detail fragment and the upload view model all call `g_2` and `KeyCodes`, and the view model uses fully qualified `c.g.b.b.e.f.g_2` names inline. The view model also refers to `KeyCodes.NONE`, which needs a matching constant on the new class. Its comment spelling out the group order should switch to the new wording. The detail fragment still uses its own `FirstListingCallback`, `FirstSectionCallback` and `FirstPhotoCallback`. I need to check whether those are the same classes as the ones I'm renaming here before I touch them. Any other importer of `app.data2.ApiService` has to be found and updated too.

The old-named imports in this file are swapped for the new names as well. Once the "First…" callbacks are replaced, their imports must be replaced with the new callback types, or the file won't compile.

Tests should pin the behaviour, not the names. Email validation should give the same result for empty, malformed and well-formed addresses. The category mapping should keep giving 1 for cars, 3 for real estate, 4 for jobs and 0 otherwise through `getParentCategoryId`. The price text for a listing should be unchanged, including when the currency code is null. A compile of the whole project is the real check that no caller was missed.